The login screen and server picker pass bare literal `0` values to `getSharedPreferences` and `Toast.makeText`, so readers must guess what mode or duration is meant. Replace them with the named framework constants, keeping behaviour identical, so the code reads clearly.

In `onResume`, TCLogin reads the chosen server name from the "FUWUQIS" preferences file with a mode of `0`. Its error and cancel callbacks show toasts with a duration of `0`. TCFuwuqi writes the same "FUWUQI" key into the same file, also with mode `0`. `MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both zero, so these are the same values written without their names. The fix is to use those names. Nothing changes at runtime: the same file is opened with the same mode, and the toasts stay short.

TCFuwuqi has to change with TCLogin. The writer and the reader should state the same mode for the shared "FUWUQIS" file, so that nobody later edits one side and leaves the other. I could pull the file name into a shared constant too, but that goes beyond replacing the magic numbers. No logic changes, so the useful check is that the app still compiles and that picking a server still shows it on the login screen when you come back.